The comment-parsing helper in the drug product detail screen has a vague numbered name, `JsonTools2`, that says nothing about what it parses. The same vague name is used in the other comment-loading screens. I want it named for what it does, so readers can tell which JSON helper handles product comments.

In this activity, a response with status 100 from the comment request goes to `JsonTools2(result)`. The returned `ProductComment` items are appended to `mArrayListComment`, which the adapter already holds. Then `notifyDataSetChanged` runs and `showComment` is called. The method name hides that it builds a comment list. It also reads like one of a numbered series of parsers, which makes the callers hard to follow.

I'm renaming it to `JsonToolsComment` and updating its one call site here. The parsing body stays the same, so behaviour should not change. The same `JsonTools2` name exists as a public method in the other product detail activity and in the more-comments activity. I'm renaming those too, so the name means the same thing everywhere.

Because the method is public, any other caller in the project would stop compiling. I still need to search for remaining references. A build that compiles and a comment list that still fills and refreshes on status 100 are enough to confirm the change.